On the auto pick-up check screen, the "tv" notice shows or hides based on the general power-save setting. It should follow the MIUI super power saving mode instead, so the hint appears only when that mode is actually active. It should not appear for ordinary battery saver.

Right now AutoPickUpCheckFragment.refreshTvVisibility looks up the "tv" TextPreference and makes it visible whenever PowerSaveUtils.isEnabled(getActivity()) returns true. Otherwise it hides it. That ties the notice to regular power saving. The condition the screen cares about is probably MIUI's super save mode, so the wrong mode drives the notice.

I'll switch the check to MiuiSettingsUitls.isSuperSaveModeOpen(getActivity()) and swap the import. The null check on the preference and the visible/hidden branches stay as they are. I keep the odd "Uitls" spelling because that is the class name I'm calling. getActivity() can be null if this runs after detach, so I still need to check how isSuperSaveModeOpen handles a null context. Other call sites of PowerSaveUtils may need the same review. A test should confirm the notice shows with super save on and stays hidden with plain power save only.